The screen activities are split between a legacy "activitys" package and the newer "ui" package. That makes them hard to find and keeps the misspelled package name alive. The long-text and fixed-panel sample screens should live under "ui", and every caller should keep compiling and opening them as before.

This activity currently imports LongTextActivity from activitys.longtext and FixedEffectActivity from activitys.fixedpanel, and it probably launches them through intents. Those classes are being moved into the ui package, LongTextActivity to ui.longtext and FixedEffectActivity to ui.samplepanel. Once they move, the old imports no longer resolve, so this file has to point at the new locations. The class names stay the same, so nothing in the body needs to change. I place the new imports in alphabetical order after the base and datas imports to keep them sorted.

The moved classes themselves need their package declarations updated. The manifest entries also need updating if they use fully qualified or relative names under the old package, which still needs a look. Any other callers, layouts or tools:context references that name the old packages need the same fix. A build, plus launching both screens from here, should confirm the intents still resolve and that the manifest registration still holds.